The Vespoid mob's source is hard to read. Tuning values such as movement speeds, the per-tick vertical damping and the flight-steering rate appear as long widened literals like 0.2199999988079071D instead of the plain numbers they stand for. Several integer coordinates carry needless double casts. In the collision hook, the local holding the struck living entity is called mainEffectParticle, which misdescribes it. I'd like the class to read as clearly as its intent, so it can be tuned and reviewed more easily, while the mob behaves exactly as it does today.

Several values in MHFVespoid are written as float constants that were widened to double and then printed at full precision. The AI speeds passed to qe and qm are 0.2199999988079071D and 0.30000001192092896D. The vertical damping in l_ is 0.6000000238418579D, and an existing comment explains it. The steering blend in the flight update multiplies by 0.10000000149011612D on every axis. Each of these is exactly the double value of 0.22F, 0.3F, 0.6F and 0.1F. Writing the float literal gives the same number after promotion and says what was meant. The comment in l_ can then drop its explanation of the odd literal and keep only the useful note that three ticks leave 0.216 of y. The 1.699999988079071D on the y axis of the steering target stays as it is for now.

I prefer float literals over switching to 0.22D, 0.3D and so on. The rounder doubles would change the arithmetic slightly, and the whole point is to keep behaviour bit-for-bit identical. In compound and mixed expressions like this.y *= 0.6F, or (double - double) * 0.1F, the float widens to double before the operation, so the results do not change. The same goes for the constructor calls, as long as qe and qm take double speeds. That still needs a look, because an overload taking float would be picked instead and would change which code runs.

The (double) casts on currentFlightTarget.a, .b and .c are redundant. The fields are probably ints, and adding 0.5D or 0.1D already promotes them. Dropping the casts changes nothing. In b(nn), the local mainEffectParticle holds the collided entity when it is an of. It then receives two potion effects, ni.u and ni.k, for 200 ticks at amplifiers 0 and 3. Calling it livingTarget says what it is. The null check and the !q.I server-side guard stay exactly as they are. The same kind of renaming happens elsewhere: in MHFBasarios, cantouch becomes wasOnGround and playeryaw becomes bodyYawGap, so the cleanup is consistent across mobs.

A test should pin that each replacement is value-identical. It should check that (double)0.22F == 0.2199999988079071D, and do the same for 0.3F, 0.6F and 0.1F. Ideally it should also check a behavioural property: starting from a given y with nothing else acting, three l_ damping steps leave exactly 0.216-ish of it, matching the old constant to the bit. A steering check would help too. From zero velocity with a target ahead, one flight update sets x to the same value as before, roughly 0.05.